The alternative-names branch of DispatchInvoker does not compile against the public kotlinx.serialization library. It reaches for an internal JSON exception class, an unclear helper in the internal JSON package, an unclear collections symbol, and an annotation type that is not the library's JsonNames. The branch should build on public API only and still return a map of alternative names to element indices, or an empty map when there are none.

For the descriptor sd, this branch walks every element. It picks up a single JsonNames-style annotation per element and fills a LinkedHashMap from each alternative name to its index, so insertion order follows the annotations. The trouble is the references around it. It imports kotlinx.serialization.json.internal.JsonException and an unclear p from the same internal package, then calls p.q(sd, options) before the loop, whose purpose is unclear. It filters on JsonNamesAnnotation instead of the public JsonNames. It returns e0.K(), from an unclear kotlin.collections import, when nothing is found.

I plan to keep the local name JsonException by importing SerializationException under that alias. The error reporting further down then keeps its wording and the call sites stay as they are. I will drop the p.q call and filter on JsonNames. The empty case will return emptyMap<String, Int>(), and I will fix the comment to match. Other files may also change, so I should check whether JsonNames needs an opt-in in this module. A test should confirm that a descriptor with no JsonNames gives an empty map. It should also confirm that annotated names map to the right indices in annotation order.